From the city hotel recommendations screen, the saved-hotels entry currently opens the old user-collected-hotels page, which is scoped to the current city and the chosen check-in/check-out dates. It should open the app's common hotel collection page instead, both on a direct tap by a logged-in user and right after a successful login, so users always see the same list of saved hotels.

Today, when the `llEntryDiv` view is tapped in `CityHotelRecommendsActivity`, the screen checks `QaApplication.getUserManager().isLogin()`. If the user is logged in, it calls `UserCollectHotelActivity.startActivity` with `mCityId`, the millisecond values of `mStartDateCalendar` and `mEndDateCalendar`, and `mDateSelected`. If not, it starts login for `REQUEST_FOR_LOGIN`. The same call is repeated in `onActivityResult` when the login result is `RESULT_OK` and the user is logged in. I'll point both call sites at `HotelCollectActivity.startActivity(this)` from the common activity package and add its import. That page is not tied to a city or a date range, so nothing from this screen needs to be passed in.

Both branches must change together. If only one does, a user who logs in first would land on a different page than a user who was already logged in. The login guard and the post-login check stay as they are, so a cancelled or failed login still opens nothing. `UserCollectHotelActivity` may now have no callers and needs a look in other places before anyone removes it. A test should check that the collection page opens in both paths and that it does not open when the login result isn't OK or the user still isn't logged in.